The camera capture code builds its intent from the raw action string "android.media.action.IMAGE_CAPTURE" and passes the destination with the bare key "output". Nothing catches a typo in these literals, and readers cannot tell they are platform values. Use the platform's named values so the intent is self-documenting and checked at compile time, with behaviour unchanged.

Right now doInBackground in CameraCaptureTask creates the capture intent from the string "android.media.action.IMAGE_CAPTURE". It stores the output file's Uri on the fragment as photoUri and attaches it with putExtra("output", ...) before calling startActivityForResult with request code 1879. The literals carry the same values as MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Referencing those constants doesn't change runtime behaviour, but it ties the code to the framework definitions, and a mistyped key would then fail to compile instead of the camera silently ignoring the destination. That matters here because the code comment says the result carries no image data. Everything depends on the extra key being exactly right.

I also need to import android.provider.MediaStore and update the comment that names "output". ImageCaptureTask repeats the same two literals, so it gets the same treatment to keep both capture paths consistent. The directory creation, file naming, Uri.fromFile and request code 1879 all stay as they are. A test should check that the launched intent has action MediaStore.ACTION_IMAGE_CAPTURE, that its MediaStore.EXTRA_OUTPUT extra equals the stored photoUri, and that it launches with request code 1879.